The stock movement filter panel does not feed the stock operations list. The controller behind the panel writes criteria into a StockFilter that is not the one the list presenter reads. It also uses fields such as product code, warehouse, location and amount, which do not match what the panel shows: internal code, family, product name, quantity from/to, movement reason type and a date range. It also calls view methods that do not match the panel's contract. Filtering the stock movement list from this panel should apply exactly what the user entered, and clearing it should reset everything.

Right now StockFilterController imports StockFilter from a filter package, while StockOperationPresenter imports one from filters. The presenter reads product name, product code, barcode, date bounds, action type, value type and notes. The controller writes product code, warehouse, location and amountFrom/amountTo. Neither side lines up with the right-hand panel. The panel offers internal code, family, name, a quantity range, a reason-type spinner and from/to dates. The criteria the user enters therefore never reach the request, or reach it under the wrong meaning.

The cause is that the view contract, the filter model and the list presenter have drifted apart. The fix is one shared model.StockFilter holding internalCode, family, productName, quantityFrom, quantityTo, typeKey, fromDate and toDate. Alongside it goes a StockFilterView contract whose methods are named after the panel's fields: getCodigoInterno, getFamilia, getNombre, getCantidadDesde/Hasta, getTipoRazonPosition, setFechaDesde/Hasta, setTipoRazonOptions, setTipoRazonSelection, the two quantity error setters, and notifyFilterApplied. I would rather move the controller onto that contract and model than keep the old names and translate between two filter classes. A mapping layer would keep three vocabularies alive for one small panel, and the divergence would come back. The Spanish names are not pretty, but they match the panel's widgets, so the fragment can implement them directly.

The controller's logic stays as it is. validateNumbers still flags placeholder text in either quantity field and reports it through the matching error setter. In applyFilter, an empty quantity field clears the bound to null, and text that is not a valid number leaves the previous bound untouched. typeKey still comes from the spinner position. The same StockFilter instance is handed over on every apply. Only clearFilter creates a new one, and only when a view is attached. The date pickers now read their current value from getFechaDesde/getFechaHasta.

Some edge cases need care. The reset methods set dates to "" rather than null. The presenter's activity check therefore has to test the dates with TextUtils.isEmpty, not with a null comparison, or a reset date would still count as an active filter. The quantity bounds are Doubles, and null means unset, so a null check is right for them. The reason-type spinner maps position 0 to "all". That key is non-empty, so the active-filter check probably treats any applied filter as active. That needs a look. validateNumbers also runs before applyFilter writes anything, so an invalid quantity should never be half-applied.

Other code has to move too. StockOperationPresenter has to switch to model.StockFilter. Its active-filter check and its call to StockOperationService.listStockOperations have to pass family, internal code, the quantity bounds, typeKey and the dates, and that service signature needs checking to confirm it matches. RightFilterStockFragment has to implement the new contract. Any remaining references to the old filter and filters StockFilter classes need tracking down and removing. Code that serializes or restores the filter probably does too, since the class stays Serializable.

A test should check several things. Applying with text in the code, family and name fields fills internalCode, family and productName. An empty quantity field yields null, and a non-numeric one keeps the earlier value. Picking or resetting dates updates both the model and the view text. clearFilter empties every field, selects spinner position 0 and hands over a new instance distinct from the previous one. Another test should cover the presenter: an all-empty filter, including dates cleared to "", is not treated as active.